The response-parsing code in ResponseHandler is hard to read because every per-item JSON object in the loops is called `jsonObject1`. Where a nested object is read, it is called `jsonObject2`, and in the rates handler the same names hold the "star" and "delhi" sections. Readers cannot tell at a glance which object a field comes from. I want these locals to have names that say what they hold. Parsing, list contents, ordering and error handling must stay exactly as they are. The goal is easier review and less risk of reading the wrong object in later edits.

Each case in this handler follows the same pattern. It parses the response into `jsonObject`, takes an array, and walks it with an index. For each element it binds `jsonObject1 = array.getJSONObject(i)` and pushes `getString` values into parallel lists that an adapter later reads by index. This pattern appears in the transactions, games, deposit history, bids, withdrawal requests, bank details, bazar, payment info, wallet statement, bid history, starline market list and starline games handlers. The wallet statement loop goes one level deeper and calls the optional nested "exp" object `jsonObject2`. The rates handler reuses both names for something else: `jsonObject1` is the "star" object and `jsonObject2` is the "delhi" object.

The problem is only about names. `jsonObject1` says nothing, and it is too close to the outer `jsonObject`. In a line like `exp.type = jsonObject2.getString("type")`, a reader has to look back to work out which level is being read. In the rates handler the same names mean different things than they do in every loop around it. None of this is a bug today, but it makes it easy to read from the parent object by mistake during a later edit.

I will give the per-element object in every loop the same name, `row`. All of these loops do the same job, so one name across them reads the same way everywhere. The nested object becomes `expJson`, which matches the `exp` BidItem it fills. In the rates handler I will use `starRates` and `delhiRates`, because those objects are sections of a response, not rows. I am not going to restructure the parsing. Replacing the parallel lists with row objects, or pulling the shared loop into a helper, might be worthwhile later. But that would change how the adapters are built and mix behaviour changes into what should be a pure rename.

Every rename is local to a single try block or loop body. Still, I need to check that `row`, `expJson`, `starRates` and `delhiRates` do not clash with other names in the same scope. In particular, no case should already declare a `row` outside the loop. Each loop body declares its own `row`, so nothing leaks between iterations or cases. The key strings, the "₹" prefix on deposit amounts, the upper-casing and underscore replacement on game names, the underscore replacement on "bazar", and the OPEN/CLOSE split for non-"jodi" bazar games all stay exactly as they are. So do the `has("bids")`, `has("markets")`, `has("data")` and `has("exp")` guards, and the `BidItem(false)` placeholder that keeps `expList` the same length as the other lists. I am only changing identifiers, so the compiler will catch any reference I miss.

Nothing outside these method bodies should need to change, because the names are locals. No field, adapter constructor or signature is touched. Comments in these blocks that describe behaviour do not mention the old variable names, so they can stay as they are.

Because behaviour should be identical, a test should lock in current parsing on sample payloads. It should check that one missing key in any row raises `JSONException` and no adapter is set. It should check that each non-"jodi" bazar market yields two rows, with " OPEN" and " CLOSE" suffixes, and each "jodi" market yields one. It should check that a wallet statement row without "exp" still gets a placeholder at the same index. It should check that game names such as "ab_cd" become "AB CD", and that deposit amounts carry the rupee prefix. Finally, it should check that the rate labels use "single", "singlepatti", "doublepatti", "triplepatti" and "jodi" from the correct section.